The recording screen in the audio-record component does not line up with the rest of the project. It reaches its resources through odd classes (R$drawable, R$layout, R$string, R2) instead of the module's normal R class. It also talks to the recorder through packages with unclear names (pc, qc) rather than the com.zlw recorder library that its own RecordHelper and RecordConfig imports already come from. The fragment should use the module's R and the recorder library's manager and listener types, like the other recording screens, so it builds and behaves as before: the same start/stop icons and text, file delivery to the presenter, and listener cleanup.

Right now RecordFragment gets its drawables, strings and layout from separate R$drawable, R$string and R$layout classes. Its Butter Knife annotations point at R2.id. The recorder singleton comes from pc.RecordManager, and its state and file listeners come from qc. It is unclear where those short package names come from. The odd thing is that RecordHelper and RecordConfig in the same file already import from com.zlw.main.recorderlib.recorder. So the fragment is split between two views of one recorder library, and resources are split across classes that the rest of the module does not use.

The fix is to point everything at a single source. Resources move to com.belririo.developer.component_audiorecord.R: R.drawable.ca_stop_record and ca_real_start_record, the matching R.string entries, and R.layout.fragment_c_audio_record in getContentLayoutId. The recorder moves to com.zlw.main.recorderlib.RecordManager, and the listeners move to com.zlw.main.recorderlib.recorder.listener. In that library the file callback is called RecordResultListener and is registered with setRecordResultListener, not setRecordFileListener. I rename both the registration in the setup code and the null-out in the teardown path. The onResult(File) body still hands the file to presenter.onRecordFileReady without change.

I could keep R2 for the annotations, since Butter Knife's R2 exists for library modules. I drop it because the generated RecordFragment_ViewBinding for this fragment also needs to move off R$id onto R.id, and the binder and the annotations should agree. One thing still needs a look: annotation arguments must be compile-time constants. If this module's R.id fields turn out not to be final, @BindView(R.id...) and @OnClick(R.id...) will not compile, and I would need to revisit the choice.

Some things must not change. The STOP branch keeps its try/catch, because getString throws once the fragment is detached and a stop can arrive late. The teardown comment still holds: only the listeners are cleared and recording goes on. That means setRecordStateListener(null) and setRecordResultListener(null) on the new RecordManager have to accept null without failing. restartRecord and startAndStopRecord still read RecordHelper.RecordState from getState() and pass it through CRecordManager.convertState. I should check that CRecordManager itself compiles against the same RecordManager type, since it probably depends on the recorder too.

Other code moves the same way. The view binder switches its findRequiredViewAsType and findRequiredView calls to R.id. The deprecated UnHealthHandleWithAudioRecordActivity drops R2 and its own odd recorder imports. CareRecordFragment moves from AudioRecorder to RecordManager, which brings renamed calls such as changeFormat, changeRecordConfig, getRecordConfig and changeRecordDir. Any other screen that still uses the old recorder packages needs the same treatment, or the library's singleton and the old one could both end up in use.

A test should check four things. First, binding the fragment's layout finds all three views and both click targets without the binder throwing. Second, a RECORDING state change sets the stop icon and stop text, and a STOP state change restores the start icon and text. Third, a result callback reaches presenter.onRecordFileReady with the same File. Fourth, after the view is destroyed, the singleton holds no state or result listener, so a late stop does not call into the dead fragment.